The ring loading effect reaches the shortcut classifier through the plugin host's classification manager. That path no longer matches how the other effects and menus reach resource-manager services. Classification should start and apply its result through the shortcut grouper on the add cell, with the loading behaviour unchanged.

Today RingLoadingEffect starts classification inside a UI runnable by calling ManagerRegistry.resourceManager.getPluginHost().getClassificationManager().classify(loadListener). It stores the returned task in pendingTask. When the result arrives, it calls apply(result) on the same manager, but only if pendingTask is non-null and the result is non-null. The surrounding files are moving resource-manager access behind getAddCell(), for example the drawer data and the edit session. So this effect should go through getAddCell().getShortcutGrouper() too, rather than keep a separate plugin-host route.

I only swap the accessor chain at both call sites, so classify and apply still reach the same object. The cancellation guard stays as it is: a null pendingTask still means cancelLoading ran first, and the late result is dropped. resultReady and loading keep their meaning. I still need to confirm that the shortcut grouper's classify and apply have the signatures the old calls used. A test should check two things. A result that arrives after cancel is never applied. A result that arrives normally is applied once and sets resultReady.